The video detail screen has a few pieces of needless clutter. When it registers its prepared, info and completion listeners on the player view, it casts the view to a listener-event type first, even though the view's own type should already provide those setters. That pulls in an extra import for no reason. The learning-progress section also creates the video and exercise `ValueAnimator`s empty and then at once replaces them with the real ones. Please tidy this up so the code is easier to read and lint stops flagging it. Playback and the progress animations must behave exactly as they do now.

Today the screen sets three listeners on `videoview`, which is declared as a `PolyvVideoView`: an `IPolyvOnPreparedListener2`, an `IPolyvOnInfoListener2` and an `IPolyvOnCompletionListener2`. Each call goes through a cast to `PolyvVideoViewListenerEvent`, and that is the only reason the class imports it. In the progress section, `videoAnimator` and `exerciseAnimator` each start as `new ValueAnimator()`, and the next line overwrites that object with the result of `ValueAnimator.ofFloat(...).setDuration(300)`. The first object is created and thrown away unused.

Both problems are plain noise. The casts imply the setters are missing from `PolyvVideoView`. I expect the view extends or implements the listener-event type, so `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener` with these listener types can be called on it directly. I still need to confirm that against the SDK's class hierarchy. If it holds, the cast is a no-op at runtime, and removing it changes only the static type at the call site. If it does not hold, the cast could fail at runtime or resolve to a different overload, so the compile is the real check. With the casts gone, the `PolyvVideoViewListenerEvent` import has no users left. I drop it and search the class for any other use before I do.

For the animators I declare each variable and assign it straight from `ValueAnimator.ofFloat`. The end-value logic stays the same: a percent above 0 and below 1 is bumped to 1, any other value is used as is, and the duration is 300. I could keep the separate declaration, but it adds nothing, and the throwaway allocation is what static analysis flags. The update listeners stay as they are.

A few edge cases need no new handling but should be left as they are. `videoPercent` and `exercisePercent` fall back to 0 when the total counts are null. They can also be NaN or infinite when a total parses to zero. `ofFloat` handles those the same way whether or not an empty animator was made first, so behaviour is unchanged. The completion listener still reads `videos.get(currentIndex).getIs_complete()` as before. Nothing else in this file depends on the removed cast, but other files in the change may have their own related cleanups.

For testing, the point is that nothing observable moves. A test should show that after the video prepares, `mediaController.onVideoPrepared()` is still called. It should show that info events still reach the switch and return true, and that completion still checks `getIs_complete()`. The progress animators should still run from 0 to the clamped percent over 300 ms. A build with no unused-import or redundant-cast warnings in this class is the other thing to confirm.